The data-fetching helpers name the same things differently: some call the flow collector `channel`, others `collector`, and the triggering event is called `context`, `campaignKey` or `stateEvent`. `channel` wrongly suggests a coroutine Channel. These helpers should use one vocabulary so they read alike.

In `ActiveCampaignsFetcher.fetch` the parameter is a `FlowCollector<DataState<List<Campaign>>?>` but is named `channel`. That misleads a reader into expecting a `Channel` with send/close semantics, when it is only a flow collector. `QuestionsLoadCoroutine` and `RankFetchCoroutine` already call theirs `collector`, so I rename this one, and the parameter in `MarkCampaignDoneWorker.markDone` and `CampaignByIdFetcher.fetch`, to `collector`. The event properties `context` and `campaignKey` become `stateEvent` as well. I keep it a pure rename. The `when` on `getToken()` keeps emitting either the handled response or the "Logout user." message built with `request`. I don't restructure the helpers into a shared base, even though they clearly share a shape.

Kotlin callers can pass arguments by name, so I need to check call sites for `channel =` and update any I find. Otherwise the compiler catches them. The KDoc above `fetch` says nothing is emitted on token failure, yet the code emits a message. That mismatch predates this work and needs a separate look. Existing tests should still pass unchanged: one emission on success and the logout message carrying `request` on failure.